The rate-order bottom sheet still implements an old, generic MVP view contract and leans on legacy helper packages for the presenter delegate, UI extensions and layout resources. That contract is confusing: its submit callbacks take an unused type argument, and the one named "disable" actually turns the loading state off. The sheet should instead implement a small view contract owned by the rate-order feature, with names that say what happens: show loading, hide loading, rating sent. It should also use the app's current extension and resource modules and the renamed layout ids, while keeping the same behaviour.

Today RateOrderBottomDialogFragment implements mvp.RateOrderView. Through that interface it overrides disableSubmit(type) and enableSubmit(type), onRatingSubmitted(rating, comment), getBundle() and getViewContext(). The two submit methods ignore their type argument. Their names also run against what they do: disableSubmit calls btnSubmit.updateLoading(false) and enableSubmit calls updateLoading(true). Anyone reading the presenter has to remember that "disable" means "stop the spinner". The fragment also pulls fragmentPresenter, launchWhenAttached, showSystemBars, textOf and LayoutResources from older packages that the rest of the app is moving away from.

I want the contract to live next to RateOrderPresenter in app.rateorder, extending the shared ScreenView. It should declare only what the presenter really drives: showLoading, hideLoading and showRatingSuccess(rating, comment). The mapping stays exactly as it is now. showLoading sets updateLoading(true), hideLoading sets updateLoading(false), and showRatingSuccess keeps the current body, which calls dismissAllowingStateLoss and notifies the parent. I could keep the old interface and only rename in place, but the type parameter would linger and the feature would still depend on a generic mvp package. A feature-owned interface is the cleaner cut. getBundle and getViewContext stay as plain public functions, because the new contract no longer declares them. I still need to check whether anything calls them. If nothing does, they can go later.

The imports move to their current homes. fragmentPresenter and textOf come from app.ui.extensions2, launchWhenAttached and showSystemBars from app.ui.extensions, and the layout id from LayoutResources2.layout_rate_order. The binding ids in the review form are now submitButton and commentInput instead of btnSubmit and etComment. That affects the form manager's completion action, the comment field's touch handler and the submit click that reads ratingView.selectedRate together with the comment text. The keyboard listener type is now KeyboardVisibility.VisibilityListener.

I register the keyboard listener with requireActivity() instead of view.context.findActivity(). In onViewCreated the fragment is attached, so requireActivity() will not throw there, and it states the intent directly. The findActivity import probably ends up unused and should be removed. The teardown that undoes the form listeners and the keyboard registration has to keep working with the renamed listener type.

Some things have to change together. RateOrderPresenter must call the new methods in place of enable/disableSubmit and onRatingSubmitted, and must be typed against app.rateorder.RateOrderView. The old mvp.RateOrderView may have no implementers left, which needs a look before deleting it. RateOrderRemoteSource.submitRateOrder now accepts a nullable comment. So if the presenter passes through an empty or missing comment, the types allow it all the way to RateOrderRequest. The view's own showRatingSuccess still takes a non-null String.

A test should pin down the presenter's ordering against a fake RateOrderView. showLoading must come before the remote submit, hideLoading after it, and showRatingSuccess must fire only when the submit succeeds, carrying the submitted rating and comment. On the fragment side, a check that showLoading and hideLoading flip submitButton's loading state the right way round would catch any return of the old inverted naming.